In UserImageHistory, two local names don't say what they hold. The spacing value read for the recycler view's item decoration is called largePadding, and the GetBannerDB constructor takes a snake_case parameter. Both should get clear, conventional names so the code reads better, with no change in behaviour.

Right now the activity reads R.dimen.spacing into a local called largePadding and passes it to SpacesItemDecoration. The value isn't "large" padding, just the configured spacing in pixels. Renaming it spacingInPixels says what it is and what unit it's in. The GetBannerDB constructor takes banner_image, which clashes with the Java camelCase used elsewhere in the class, so I'll call it bannerImg. It's still assigned to the bannerAd field.

Both names are local: one is a method variable and the other a constructor parameter. Renaming them can't affect callers or other files. Any call to new GetBannerDB(...) passes the argument by position, so nothing else needs to change. I'm not renaming the bannerAd field or the class itself, to keep the change small. No test is needed beyond a successful build and the list still spacing its items the same way.